The getView method in EndpointAdapter is harder to read than it should be. It has a one-use local variable that only holds the row layout ID, and the list item is kept in a terse variable named ep. I want it tidied for readability, with no change to how rows are inflated or what they display.

Right now getView inflates android.R.layout.simple_list_item_1 when convertView is null and otherwise reuses convertView. It then fetches the ApiEndpoint at the given position, finds android.R.id.text1, and sets its text to the endpoint's name. The final local called layout is used exactly once, so it adds a line without adding meaning. The name ep makes readers stop to decode it. I'll pass the layout ID straight into inflate and rename ep to endpoint.

This is purely a rename and an inline. Inflation arguments, the reuse branch, the text1 lookup and the setText call all stay the same. I'm keeping the existing comments about convertView reuse and the text1 requirement. Nothing outside this method should need changes, since both names are local. A test would only need to confirm that a row still shows the endpoint's name both with a null convertView and with a reused one.